The job form's data binding reads its view model, validation-error objects and personal-info state straight from their fields. Those model classes are moving to encapsulated accessors, and some of the names change along the way; the validation errors on the view model, for example, are now exposed under personal-info-prefixed names. Once that lands, the binding will no longer compile. The binding should read the same values through the models' public accessors, so the job form shows the same text and the same free-job validation errors as before, including when sections are null.

At present the binding's executeBindings logic reads jobFreeValidationError and jobGovValidationError directly off viewModel. From the free-job errors it reads workPlace, subject, experience, workCost, license, property, guild and workPost. From familyState it reads freeJobInformation, userInformation and governmentalAndPrivateInfo. It then takes workPlace, workPost, property, workCost, license, employerName and guild from the free-job information, and jobId from userInformation. Each read sits behind a null check, so a null viewModel, familyState or section leaves the local values null.

The model classes now expose several of these as properties with getters. Where the field is no longer reachable I switch the read to the accessor, and I cannot do this as a plain rename. The view model's error getters carry a different name from the old fields: getPersonalInfoJobFreeValidationError and getPersonalInfoJobGovValidationError. So I match each accessor against the model class rather than deriving it from the field name. I leave subject, license, property, guild and employerName as direct field reads. I still need to confirm that they remain accessible on those classes. The rest of the method, including the job-government error handling and the governmental-and-private info block, still needs a look for further field reads that the model change breaks. The same kind of change is needed in the other bindings that read these models, such as the education, location, bank and profile-section bindings.

I keep the structure otherwise untouched. The dirty-flag checks, the isJobFree and isJobGov comparisons against detailState, and the null guards stay as they are, so the null paths behave the same. A test should bind a populated view model and family state and check that workPlace, workPost, workCost, experience and jobId reach the same views and error slots as before. It should also bind a null view model and a null familyState and check that the fields and errors come out null without a crash.